When an imported tagged-drive record contains a JSON null value, the importer treats it as a real value instead of skipping it. Also, an exception with no message crashes the error handling itself, so the failure is never classified or reported. Both paths should be handled cleanly.

In the loop over the keys of the JSON object, `obj.opt(key)` returns Java null only for an absent key. An explicit JSON null comes back as the `JSONObject.NULL` sentinel, which is non-null, so it passes the `value == null` check. It then falls through the type checks and probably ends up stored as the literal text from its `toString`. The existing comment even describes this fall-through. I want the sentinel treated like an absent key and skipped. Comparing with `JSONObject.NULL.equals(value)` catches it without touching the String and other branches. I'll update the comment to match.

In the catch block, the code checks `ex.getMessage().startsWith("TdTaggedDriveDAO::")`. When the exception has no message, that call itself throws a NullPointerException after the rollback, and the original error is lost. A null guard there sends message-less exceptions to the unexpected-error branch. Tests should cover two cases. A record with an explicit null field must not write "null". A message-less exception must yield the unexpected error code rather than a crash.